Key handling in ComposeBlock3 calls `androidx.compose.ui.input.key.a_2.a` and `a_2.b`. From those names you cannot tell which key-event modifier each field gets. The calls should point at the real public Compose key-input modifier functions, so a reader can see which field handles key events before children and which after.

Right now the first field's modifier comes from `a_2.a(modifier, o3)` and the second field's from `a_2.b(modifier, o6)`. The callbacks are `FieldCallback` instances built with indexes 0 and 2, and they are cached through `rememberedValue`/`updateRememberedValue`. Nothing at the call site shows that one of these is the normal key listener and the other is the preview one that fires first. That order matters for which field intercepts keys. The same `a_2` pattern appears in related files: layout, viewinterop and relocation calls are being pointed at `OnGloballyPositionedModifierKt`, `AndroidView_androidKt` and `BringIntoViewRequesterKt`. So this should follow the same approach and not add a local wrapper with a friendlier name.

I'll point `a` at `KeyInputModifierKt.onKeyEvent` and `b` at `KeyInputModifierKt.onPreviewKeyEvent`. Both take the receiver modifier and the callback, so the arguments, the casts and the remember logic around them stay as they are. I should still confirm that the `a_2` mapping is really that pairing, because swapping them would silently change event order. A test should send a key event into the second field and check that its callback runs before any child handler. It should also check that the first field's callback runs only after children decline the event.